The main wallet's dashboard summary screen is a near line-for-line copy of the DMR dashboard summary screen. The two differ only in which dashboard details endpoint they call and which home screen the back arrow and back button return to. Any fix to layout, the progress dialog or parsing has to be made twice, and the copies drift. The main wallet dashboard should reuse the DMR screen's behaviour while keeping its own endpoint and its own return destination.

Today DashboardSummaryDMR builds its request URL from AppUtils.DASHBOARDDETAILSURLDMR. It substitutes the mobile number, PIN and IMEI into that template and runs GetDashboardDetails. Both the back image click and onBackPressed finish the activity and start HomeScreenActivityDMR with the backslide animation. DashboardSummary repeats all of that, and only the URL template and the home target, AppUtils.homeScreen(this), differ. Those two hardcoded values are what stop the DMR class from serving both screens.

I'm turning those two values into protected fields, dashboardBaseUrl and backScreen. They default to the current DMR constant and HomeScreenActivityDMR, so the DMR screen behaves exactly as before. The URL is built with the same replace calls in onCreate, so a subclass has to set dashboardBaseUrl before calling super.onCreate. DashboardSummary then becomes a thin subclass that assigns its DashboardDetails template and AppUtils.homeScreen(this) and defers everything else. I considered overriding the back navigation and URL building in methods, but two fields are simpler. I also considered passing them through the intent, but callers would then have to know the values.

One thing to watch: AppUtils.homeScreen(this) must be safe to call before super.onCreate, since it probably reads preferences. That needs a look. The DashboardSummary layout, view ids and parsing must match what the DMR class uses, because the subclass no longer has its own. Tests should check two things: each screen requests its own endpoint with mob, pin and imei substituted, and both back paths land on the right home screen for each.